The consultation list fragment uses three private helper methods whose names say the wrong thing. getInputText sets up the message adapter and list, dismissProgress registers the pull-to-refresh listener, and applyRestoredState builds the "last updated" label. Anyone reading onCreateView or the refresh callback is misled about what happens. Please rename these so each name describes what the method does. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In onCreateView, the fragment shows the loading hint and then calls getInputText() and dismissProgress() before returning the root view. getInputText creates the HuizenMessageAdapter and sets the refresh mode to PULL_FROM_END. It reads no input text at all. dismissProgress dismisses nothing. It attaches an OnRefreshListener2 whose onPullUpToRefresh sets the last-updated label and calls loadData with adapter.getItemCount(). applyRestoredState restores no state. It formats the current time with DateUtil.TIME_PATTERN into the R.string.last_updated string. The names look unrelated to the bodies, and that is the whole problem.

I'll rename them to initMessageList, initRefreshListener and buildLastUpdatedLabel. Those names match the existing Javadoc ("初始化消息列表") and what each body does. I considered inlining the helpers into onCreateView, but keeping them as methods leaves the structure intact and keeps the change small. The call order in onCreateView stays the same. The list is still set up before the listener is registered, and the listener depends on adapter being assigned. The bodies stay untouched, so the existing comments about pull-from-end and item-count offsets still apply.

All three methods are private, so only this file refers to them. I'll update the two call sites in onCreateView and the one inside onPullUpToRefresh. A search of the class should confirm there are no other references, such as reflection or string lookups, though that is unlikely for private methods. No test needs new behaviour. If anything is checked, it should be that pulling up still sets a label built from R.string.last_updated and still requests data at the current item count.